When the old combined task screen opens and shows its map, the shared map helper is never set up with that map view. Any map work done through the helper on this screen then has no map to act on. The map shown here should be registered with the helper as soon as it appears.

In TaskActivity, the map only exists after the ViewStub vs_map is inflated. The code then looks up tm_task as a MapView and takes baiduMap from it. Nothing tells the app-wide map utility about this view. So whatever relies on AMapUtil, probably drawing, markers or positioning, has no view or context on this screen. It may still point at a view from another screen, which needs a look.

The fix is to call AMapUtil.getInstance().init(mTmTask, this) right after the MapView is found and before getMap. Inflation happens in this one place, so the call runs exactly when the map is created. Wiring it up elsewhere could let it run before the stub is inflated and hand the helper a null view. The helper keeps a reference to the activity, so whether it lets go on destroy still needs checking. A test should open TaskActivity the way a push notification does, load a trip, and check that the screen and its button flow still work with the helper set up.